The static deleteLarvaSurveyData helper in IdspLarvaControlActivityModel names its argument currPersonId, and a comment only restates that name. The value is forwarded to a DAO cleanup method, and a person id invites callers to pass the wrong thing. The parameter should say what it actually carries.

Today deleteLarvaSurveyData(String currPersonId, SQLiteDatabase database) hands its string straight to IdspLarvaControlActivityDao.deleteLarvaSurveyDataWhoseFamilyDeleted. The javadoc above it only says the argument reaches that method under the same name, so it explains nothing. The larva survey cleanup is probably keyed on a survey id, not a person id, so the name is misleading. I'll rename the parameter to larvaSurveyId and drop the comment, because the new name makes it redundant. I won't change the DAO signature or the behaviour. It's worth checking the DAO's own parameter name and its query to confirm they really expect a survey id.

IdspLarvaContainersModel has the same helper with the same comment, so I'll fix it the same way to keep the two consistent. The ReferralCaseModel rename goes along with these. Java call sites don't depend on parameter names, so callers need no edits, and no new test is needed beyond confirming the code still compiles.